The list multimap base class gets its null-check helper, checkNotNull, from TranslationSelection. That class has nothing to do with multimaps or collections, so a core collection type depends on an unrelated part of the codebase. This makes the code harder to read and to untangle. The class should instead use a general-purpose preconditions helper for these checks. All behaviour must stay exactly the same: the value iterators, removeKey, and the per-key list view must still fail when a key's list is missing, just as they do today.

Today ListMultimapBase calls TranslationSelection.checkNotNull in every place where it pulls a key's List<V> out of the backing values map. That covers both ValueIterator constructors, removeKey, and the per-key list view's get, indexOf, lastIndexOf, remove(int), set and subList, where each of those reads from currentValues(). Every call passes a possibly-null list through and then uses the result. The need is purely structural. The null check is a generic precondition, but it lives in a class whose name has no link to collections, so this base class is coupled to an unrelated component.

I'll send each of these calls to Preconditions3.checkNotNull. Its signature and contract are probably the same as the existing helper: it returns its argument and throws on null. I need to confirm that before changing anything. The same exception type matters in particular, because callers or tests may rely on it. One option is to inline the checks with Objects.requireNonNull. The code already routes through a shared helper everywhere, though, so keeping one project-level entry point is more consistent, and it leaves the failure behaviour in one place. The casts to List<V> stay as they are. Only the class that owns the static method changes.

Edge cases stay the same in every path. In remove(int), the list is still taken from currentValues(), the element is removed, and the existing code then checks whether the list is empty so it can drop the key. The iterators still take listIterator() or listIterator(index) on the checked list. removeKey still demands that the key be present. The imports need a look: the TranslationSelection import should go if nothing else in the file uses it, and Preconditions3 must be imported or sit in the same package. Other files are being tidied in the same pass, for example ImmutableListBase now builds ImmutableSubListBase for partial sublists. I'll search the project for any remaining TranslationSelection.checkNotNull uses in collection code so the decoupling is complete.

Tests should pin down behaviour rather than wiring. Constructing a ValueIterator for an absent key, and calling removeKey on an absent key, should both still throw the same exception as before. get, set, indexOf, lastIndexOf and subList on a populated key's view should return what the underlying list returns. remove(int) on the last value should remove the key from the map.